Tests build their composer and state holders through the opaque h0.s_2 and h0.e1_2 constructors. That ties every test to those unclear names. The tests should create them through the readable runtime types that the rest of the test suite already casts to, so the setup reads clearly and stays stable.

Right now this test constructs its composer with new h0.s_2() and the state passed to ContentLambda2 with new h0.e1_2(1). Elsewhere the tests already cast the composer to runtime.Composer, for example in rememberViewCompositionState. So both names probably refer to the same class, with runtime.Composer and runtime.MutableState as the readable faces. I want construction to go through those names. I'll keep the declared type as h0.s_2 and keep the cast inside the body lambda as it is, because it's a minimal swap and it assumes runtime.Composer is assignable to h0.s_2. If that subtype relation doesn't hold, the test won't compile, so I need to check it.

The same swap is needed in the other tests that construct h0.s_2 or e1_2 directly, such as TaskRunnerTest, OrderSubmitterTest and DisposeActionTest. The assertions stay the same. The test should still show that the container, theme, list and scaffold variants emit their content when set through setContent.